When the participant video request in the event player fails, the error travels all the way to the subscriber and the screen has nothing to show. A failed fetch should instead yield an empty video list, so the player falls back to its empty state rather than breaking. Live info on the event main screen should likewise recover from a failed request. Existing video and participant results must not change.

Right now the video-list stream in `EventPlayerRepository` maps each response through `parseVideoList(it)` and has no error handling, so any failure from the API call reaches the subscriber as an error. I want to read the list straight from the response's `videoList` and add `onErrorReturn { emptyList() }`, so a failure becomes an empty list. That is the same recovery the live-info stream in `EventMainRepository` is getting, where `onErrorReturn(::handleLiveInfoFailure)` replaces the `map(::toLiveInfo)` step. I still need to confirm that the response type at this call site really exposes `videoList` in the bean form callers expect. One cost: the fallback also turns unexpected failures into an empty list. Callers can no longer tell a failure from a participant who has no videos.

I am also moving the conversion helpers to receiver style. The placeholder video becomes `NEVideosRespVo.NEVideo().toVideo()`, and the participant builders call `toParticipantFromRespVo()` on the `NEParticipants` object instead of passing it as `respVo`. The behaviour stays the same. The placeholder copies the participant and reassigns its ranking. `toParticipant` keeps only the id and a one-item list. `toTrimmedParticipantList` carries over votes and ranking and keeps sharing the same `videoList` instance. Tests should check three things: a failing API call emits an empty list rather than an error, a successful call emits the response's list unchanged, and both participant conversions still produce the fields described above.